Callers of IntentValidator.validate must keep treating the passed intent as nullable even after validation has succeeded. That forces redundant null checks or `!!` at call sites. After a successful validate(intent) call, the compiler should know the intent is non-null, so callers can use it directly.

Today validate is an expression-bodied function that returns checkNotNull(intent) with the message "no intent to start". It throws when the intent is null and returns the non-null Intent otherwise. The return value is non-null, but the argument variable at the call site stays typed as Intent?. A caller that calls validate(intent) for its check and then uses intent keeps getting nullability errors. To fix this, I can declare a Kotlin contract, returns() implies (intent != null), opted in with ExperimentalContracts. Contracts require a block body with the contract as the first statement, so the function moves from expression form to a block body.

prepare and prepareIntent delegate to validate, but they do not carry the contract, so smart casts only apply to direct validate calls. A test should confirm that a null intent still throws with the same message and that a non-null intent is returned unchanged.